The record DAO contract and its Room implementation have drifted apart, so the record store does not compile. Method names differ between interface and implementation, and the queries return raw types that Kotlin callers cannot chain on. I want one consistent, typed DAO so the recorder can count, read, update last-read time and bulk-delete records.

Today `RecordDao` declares `insertAll(ArrayList)` and `updateLastReadAt`. `RecordDaoImpl` overrides `insertAll` with a body that builds a `RecordUrlDeleter`, so it really deletes by url. It has `updateFileTotalLength` wrapping `RecordUpdateCallable`, which has no matching declaration in the interface. `RoomRecorder` already calls `deleteByUrls` and `updateLastReadTime`. I am renaming both methods in the interface and the implementation to match what they do and what the caller expects. I am not keeping `insertAll`, because nothing inserts in bulk. The raw `SingleCreate` returns get their element types: `Integer`, `RecordEntity` and `List<RecordEntity>`. Without them, the `Function<Int, …>` and `Function<RecordEntity, Record>` lambdas in `RoomRecorder` do not type-check.

Callers have to change too. The DAO is a Java interface, so Kotlin cannot use a named argument like `url = url` on it. `deleteByUrls` takes an `ArrayList<String>`, so the mapped url list has to be wrapped. The implementation should call `RoomSQLiteQuery.acquire(sql, count)` and `RxRoom.NOTHING`. Tests should check three things: a missing url counts 0, `deleteByUrls` removes exactly the listed rows (including an empty list), and `updateLastReadTime` changes only `last_read_at`.